The sync view model still carries its own inline copies of the task wrapper, event collectors, progress forwarding, script-data save, rename, delete, import, export and draft persistence. The helper files meant to own that logic are private, unused and refer to state names the view model doesn't use. As a result, a refresh queued while an operation is busy is recorded but never run, and script-data saves keep no record of what the device now holds. The view model should use that shared logic, with one consistent set of state names, so each behaviour is defined once.

Today SyncViewModel does everything inline. The `task` wrapper launches a lazy job that runs the block, turns non-cancellation exceptions into a notice, and in `finally` clears `busy` and `progress` only if `operationSequence` still equals its id. The `repository.changes` collector calls `refresh()` when idle and otherwise sets `refreshQueued = true`. But nothing in that `finally` ever reads `refreshQueued`, so a change that arrives mid-operation is lost. The helper `taskJob` already handles this: after clearing busy state it checks `refreshQueued` and a Ready link, clears the flag and refreshes. That is the clearest reason to route `task` through it, not just to tidy up.

The helpers can't be used as they stand. They are `private` top-level functions and classes, and several access members that are private on the view model: `repository`, `mutableScreen`, `drafts`, `operationSequence`, `refreshQueued`, `notice`, `progress`, `persistDraft`. They also use stale names. `taskJob` writes `activeTask` and `uploadProgress`, `save` writes `originalContent`, and the export and import helpers read `viewModel.application`, which an AndroidViewModel doesn't expose like that. So I'm widening those members to `internal` and making the helpers `internal`. I'm switching them to `busy`/`progress`/`savedContent` and to `getApplication<Application>()`. I'm also settling the view model on `search`, `discovering` and `storageBase` in place of `query`, `loading` and `rawContent`. ScreenState and EditorDocument have to carry those names too. The UI and any other reader of those fields still needs a look.

I'm keeping `task` itself. Its lazy start and the assignment to `operation` before `job.start()` matter, because the immediate main dispatcher could otherwise run the block before the job is registered. Only the body moves into `taskJob(block, id)`. I'm also keeping the `persistDraft` method, which cancels the old job and takes the snapshot up front. The delay-and-write moves into the suspend helper. That helper needs a nullable `SavedEditorDraft?`, since a null snapshot is how a stale stored draft gets cleared. Its debounce is 350 ms rather than the current 500, and a write failure becomes a notice instead of escaping.

Script-data save changes in substance. The current inline version writes a compact string with a three-argument `writeStorage`. The `save` helper passes `storageBase` and the content, so the repository signature must match. The helper should validate and send the compact form, set `savedContent` to the shown text and set `storageBase` to what was written, so the next save builds on what the device holds. Reading storage now fills `storageBase`.

There are edge cases to keep. Rename and delete currently compare `link.value.device?.id != expectedDeviceId`, so two nulls pass. The helpers require a non-null expected id that matches, which rejects acting while disconnected. `readImportedScript` must take a nullable target, because `expectedDevice` can be null. The device-change collector is meant to restart discovery once the draft has loaded. That gating depends on `draftLoaded` and `autoConnect` being visible to it, and the restore-then-discover start has to behave the same way. Whether an in-flight operation is still cancelled on device change needs a check against DiscoveryCollector.

Tests should pin down several things. A `changes` emission while busy leads to exactly one refresh after the task ends. A stale task's `finally` leaves a newer task's `busy` alone. A script-data save sends compact JSON, leaves the editor clean and updates `storageBase`. Rename and delete throw the device-changed message when the expected id is null. The draft write happens after the debounce unless immediate, and a null snapshot clears the store.